The no-argument function interface used across the UI code still goes by an opaque name, `be2`. Fields such as `leading`, `trailing`, `onClick` and `progress` say nothing about their type. Give it a descriptive name everywhere it is declared, implemented, imported or cast to, with no change in behaviour.

In TrackRowRenderer, the `leading` and `trailing` fields and the matching constructor parameters are typed as `be2`. `be2` is an empty interface that only extends ClickAction. The comment on it already calls it the no-argument function type, and callers invoke it as a ClickAction. I'm renaming the interface itself to NoArgFunction rather than just retyping fields as ClickAction. Retyping would loosen the declared types and change constructor signatures in ways other call sites might depend on. A pure rename keeps every subtype relation intact.

The rename reaches beyond this file. Every implementer has to move to the new name: MaxFinder, SharedProviders, ScaledAction, NoOpAction and ClipboardReader. So does every field or parameter type in AudioContentLambda, TrackOptionsSheet and TrackMenuContent, plus the explicit casts passed to ComposeUtils.menuItem. Any remaining imports or references to `be2` in files I haven't updated yet still need a search. The check is simply that the project compiles and that row rendering and menu clicks behave the same as before.